While a waypoint route is flying, the map highlights the wrong waypoint. The point it marks does not track the point the drone is heading to. The highlight should follow the drone point by point so the user can see where it is on the route.

When the route lines are ready, the panel asks the GalbeVan layer to select a point. Today the index it passes is the aircraft state's getFlightMode(), which is the flight mode and not a position on the route. That is why the highlighted marker ends up on an unrelated point. The point the drone is flying to comes in the navigation state message (3/1) as its point number, which the aircraft state exposes through getStatusD(). So the fix is to pass getStatusD() in both branches. The forward flag and the "isexcutetimelapsemode" check stay as they are, and they still choose the second argument (true or false). I'll leave a short comment naming the 3/1 source, because the getter name does not say what it holds.

I still need to check that getStatusD() indexes the same way the layer's points do. The saved route numbers its points from 0. If the drone reports from 1, there is an off-by-one to handle. A test should fly a route of three points and assert that the selected marker moves to each point in turn as 3/1 reports advance.